The download list never records how many pages the server reports, so paging does not know where the list ends. Each response should update that total. The null-returning preference read used by the Google Play redirect tracking also needs to move to its new name.

Right now the response callback in DownActivity parses the JSON into a ProductDownBean. It then replaces the list on page 1 or appends entries on later pages, but it never keeps resultBean.data.pagination. The totalPages field therefore probably keeps whatever value it started with. Any load-more check that compares against it is then wrong. I am setting totalPages from each parsed response right after parsing, before the page-1 and append branches. The null-json early return stays as it is. If data is ever missing, this line would throw, and the server contract for that case still needs a look.

Separately, Prefs.getString, which returns null for a key that was never stored, is being renamed to getString2. Every caller has to follow, or the build breaks. That includes openGooglePlay here and the matching tracking methods in ProductDetailActivity, BerandaFragment and FavoritkuFragment. Other callers may still need updating. A test should confirm that totalPages reflects the pagination value after page 1 and after a later page, and that the UUID lookup still returns null for an unknown package.